The data-binding adapters no longer compile or match their base class, because onBindItem can now receive no ViewHolder. VipGoodsAdapter and the other subclasses should accept that and still bind rows correctly when a holder is present, without crashing when it is absent.

Right now VipGoodsAdapter's onBindItem takes a non-null RecyclerView.ViewHolder. It reads holder.layoutPosition twice: once to show bottomTv on the row at layout position 0, and once to compare against selectPolication to mark the checked item and reset its scale. The shared base, SimpleDataBindingAdapter, probably declares the holder as nullable now, so this override and the ones in VipFansAdapter, DetailsMoneyAdapter and VipAnimAdapter all need the nullable parameter type to keep overriding it.

I'll keep the layoutPosition logic and not switch to the position argument, since the existing comment says the check follows the row's current layout place. Using holder?.layoutPosition == 0 means a null holder just skips the reveal. For the selection check I need an explicit null guard rather than a safe call, because if selectPolication could ever be null, comparing it to a null safe-call result would wrongly match. In VipAnimAdapter the selected flag gets a safe call too. A test should bind with a null holder and with holders at position 0 and at the selected index.